The quiz fragment's naming makes the code hard to follow and partly misleading. The audio toggle flag is called `paused`, yet it is true while audio is playing, so every branch that reads it looks inverted. The constructor uses `items_`, `x` and the misspelled `choises`. `onCreateView` also looks up an image container that is never used, which keeps an unused import alive. I'd like a behaviour-neutral cleanup: names that say what each value holds, and the dead lookup gone, so the next person to touch the playback logic does not misread it.

The constructor of ItemQuizFragment walks the incoming list of ItemViewModel objects. For each one it collects P1, P2 and P3 into a list, shuffles that list, and builds a QuizItem from it. The QuizItem also gets G4, P10 parsed as an integer, and G1 through G3. The names there are `items_`, `x` and `choises`. They carry no meaning, and one is a typo. I'll rename them to `itemViewModels`, `viewModel` and `choices`. The calls stay identical, so the shuffle, the argument order, and the NumberFormatException that escapes on a bad P10 all remain exactly as they are. The existing comment about matching answers by text still applies unchanged.

The real trap is the one-element boolean array used by the play button. The comment above it already says true means audio is playing or preparing, so the next tap pauses. The click handler matches that: when the flag is true it calls mediaPlayer.pause() and shows the play icon. The onCompletion listener resets it to false. So the behaviour is consistent, and only the name `paused` contradicts it. I could flip the semantics to make `paused` accurate, but that would mean inverting the initial value, the branch test, and the completion reset, with real risk of getting one wrong. Renaming it to `playing` fixes the readability with zero logic change, and the existing comments then read naturally.

In onCreateView, `imageContainer` is fetched from R.id.img_124_container and never referenced afterwards. I'll delete that lookup and the ConstraintLayout import that only it needed. The view ID itself probably still lives in the layout, and I'm not touching the XML. The findViewById call has no side effect worth keeping, so removing it cannot alter the UI.

There are a few things to watch. The rename has to reach every use of the flag: the check in onClick, the toggle at the end of the try block, and the reset in onCompletion. If I miss one, the code won't compile, so that is self-checking. The toggle still sits after everything else in the try, so an exception still leaves the flag unchanged. I won't touch the catch blocks or the deprecated getDrawable calls, since changing them would muddy a pure refactor. Nothing outside this file should reference these locals.

Tests should confirm behaviour is unchanged. Constructing the fragment from view models yields the same number of QuizItems, and each one's choices contain exactly P1–P3 in some order. A first tap on play starts playback, a second pauses it, and completion returns the icon and state so the next tap plays again.